The ad loading code keeps its own logging helper in the ads utilities package. The rest of the app logs through the shared debug logger in the app's util package. Having two loggers means debug output from ad loading is not controlled the same way as everything else, and there is an extra class to maintain. MultiAdLoader should log through the app's shared debug logger, like other code being moved onto the common util helpers. Log messages and ad loading behaviour must stay exactly as they are.

MultiAdLoader writes all of its diagnostics through Logger.logDebug(TAG, (Object) message). These come from the slot loop in loadNative (slot id and slot type), from every Facebook native and interstitial callback, from the Mobvista native and interstitial callbacks, and from the timeout handler that prints the timeout marker before it moves to the next slot. Logger lives in com.talterel.clean.booster.ads.utils. Nothing in this file depends on it beyond those logDebug calls and the import.

The issue is duplication rather than any fault. The project is moving its helpers onto one set in com.talterel.clean.booster.util. BitmapHelper is becoming BitmapUtils, FileUtil is becoming FileCleaner, and the DensityUtil and ToolbarHelper method names are being aligned. The ads package's private Logger duplicates the app's DebugLog. Keeping both means a debug-only switch, if DebugLog has one, would probably not cover ad logging.

I'll take the least invasive route: swap the import and replace each Logger.logDebug with DebugLog.logDebug, leaving arguments, the TAG and the explicit (Object) casts untouched. I could instead call android.util.Log directly, or keep Logger as a thin wrapper that forwards to DebugLog. Calling Log directly would bypass whatever gating the shared logger applies. A forwarding wrapper keeps the duplicate class alive, which defeats the point. Keeping the casts means that if DebugLog overloads logDebug the same way, the same overload is picked and each message renders as it does now.

The main thing to check is that DebugLog really exposes a static logDebug taking a String tag and an Object. If it only has a String/String form, the casts would fail to compile, and I'd have to drop them across the board instead. None of the control flow changes. cancelTimeout still runs first in each success callback and right after the log line in each failure callback. currentIndex still advances once per failure, and on timeout only when no ad has loaded. The Facebook native path still withholds ads without a cover image. The Mobvista show-failure still reports as a close. Message text stays the same, including the timeout marker, so anyone grepping logs for these strings still finds them.

Other files will need the same treatment. Any remaining importers of ads.utils.Logger should be found and switched, and only then can Logger be deleted. The new MobvistaAdFactory doesn't log, so it needs nothing. The activities touched alongside this are moving to Picasso, BitmapUtils, CpuCoolerListAdapter and FileCleaner. I should confirm none of them still references the old Logger either.

For verification, the build compiling cleanly is the first gate, since the risk here is an unresolved symbol or overload. Beyond that, a test should pin down that MultiAdLoader's fallback order is unaffected. A failing first slot should lead to a load attempt on the next. The timeout should advance the index only when no ad has loaded. A success after a timeout should not double-advance. If DebugLog can be observed in tests, a check that the slot id and slot type messages still appear with the same tag would confirm the logging route without changing behaviour.